The upload presenter, which is constructed with an `MBaseActivity`, casts that activity to `AppCompatActivity` or `Context` again and again before handing it to the HTTP helper, the OSS builder and the two dialogs. The type parameter's bound should already make these casts unnecessary. They clutter all four upload methods, produce "no cast needed" style warnings, and suggest the activity might be something else. I want the presenter to pass its activity straight through, with no behaviour change, and I want any imports that were only there for the casts gone.

`FileOssAPresenter` takes `context: T` where `T : MBaseActivity`. There are four upload entry points: two overloads of `uploadFile` and two of `uploadMultiFile`, one taking `OnRequestCallback` and one taking `OnRequestSuccess`. Each does the same thing. It calls `HttpUtils.onResultWithLoading` with `context as AppCompatActivity`, builds an `OssManager.Builder` with `context as Context`, starts the push, and then creates a `LoadingDialog` from `context as AppCompatActivity` and a `ShowLoadingDialog` from `context as Context`. The only reason `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` are imported is to write these casts.

The casts come from treating `context` as an unknown type. Because of the generic bound, the compiler already knows it is an `MBaseActivity`. `MBaseActivity` is probably an `AppCompatActivity` subclass, and so also a `Context`. That makes every one of these casts an upcast. It can never fail at runtime and adds nothing at compile time. If that assumption about `MBaseActivity`'s ancestry is wrong, the compiler will tell me as soon as the casts go. That is a better outcome than a cast quietly hiding a mismatch.

There are a couple of other ways to do this, and I'm not taking them. One is to widen the constructor to `AppCompatActivity` and drop the generic. That would change the class's public signature for every caller, and `MBaseActivity` may be relied on elsewhere in the class. Another is to keep the casts but switch them to `as?` with null handling. That is worse: it invents a failure path for a case the type system already rules out. The smallest honest fix is to pass `context` as it is to all four call sites in each method and delete the two now-unused imports. `android.util.Log` and the project imports stay as they are.

I'm keeping this strictly to the casts. The upload flow has other quirks worth a separate look, and I'm not touching them here. When the token comes back null, nothing happens and the listener is never called. The dialogs are assigned only after `push`/`pushMulti` starts, so an early progress callback finds them null. The cancel behaviour also differs between overloads: three show a toast and the last `uploadMultiFile` does not. Mixing fixes for those into a type cleanup would make each harder to review.

Edge cases are few because the change is type-only. `HttpUtils.onResultWithLoading`, `OssManager.Builder`, `LoadingDialog` and `ShowLoadingDialog` each need to accept an `MBaseActivity` directly. That holds as long as their parameters are `AppCompatActivity`, `Context`, or something further up. If any of them happens to take an `MBaseActivity`-incompatible type or is overloaded on those types, overload resolution could pick a different function. I'll check their signatures rather than assume. Nothing else in the project needs to change, since the constructor and method signatures stay the same.

For verification, the main check is that the module compiles with no new warnings and that the removed imports are not referenced anywhere else in the file. A behavioural test should pin down that each of the four methods still requests a token, builds the OSS manager from the same activity instance, and creates both dialogs bound to that activity. That way a later refactor can't silently swap in an application context. Cancelling from `ShowLoadingDialog` should still call `cancelPush` on the manager for that upload.